The verify and phone-number fragments still call the old accessors for the fragment's current element, the old keyboard and validation helpers, and old presenter and listener method names. They need to use the renamed shared API so these screens build and behave as before.

VerifyFragment reads its VerifyMeta in two places, both through getCurrentElement(). One is the title in the content-view setup, which calls getMessage(). The other is readMeta(), which pulls expireTime and requestId. The element accessor on the fragment base classes is now element(), and sibling fragments that used getElement() or getCurrentElement() move to it as well. So the old calls in this class need replacing. I keep the VerifyMeta cast and the order of calls as they are, since only the accessor's name changes. The bindViews-before-updateCountClicked ordering and the SMS permission gate stay untouched.

Other things move together with this. Subclasses now read requestId in place of verificationToken, presenters expose getRemainingSeconds, and the keyboard and email helpers are on CommonUtils. Other callers of the old accessor probably still need a look. A test should check that the title shows the meta message, and that readMeta fills expireTime and requestId from the element.